The database entity classes, starting with DbProductCombinationToShop, rely on a helper class imported as unnamed.Intrinsics. Its methods have single-letter names (e, a), so it is unclear what each call does. The constructor null checks and the field comparisons in equals are hard to read and hard to trust. I want these classes to use the standard Kotlin runtime null-check and equality helpers, with clearly named calls. Float fields should be compared in an explicit, readable way. Equality and null-check behaviour should stay as it is, so persistence and diffing code that depends on equals keeps working.

Today the constructor of DbProductCombinationToShop calls Intrinsics.e on connectionId and finalPrice, which are its two non-null reference parameters. The other arguments are primitives, apart from the nullable availableDate. In equals, Intrinsics.a compares every non-primitive field: connectionId, availableDate and finalPrice. It also compares the four float fields, wholesalePrice, priceImpact, unitPriceImpact and weightImpact. The long, int and boolean fields use plain !=. Nothing in the names says what e and a check, so a reader has to go and look at the helper. The helper class is also unclear in origin and is not the standard runtime. Sibling entities such as DbProductPricingSettingsToShop, DbProductEditToShop and DbAbandonedCart use the same single-letter pattern, either through Intrinsics or a class named tpc, and I am moving them in the same pass.

I am switching the import to kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter with the same parameter-name strings. The reference comparisons become areEqual. For the floats I could pass them to areEqual as well, but that would box each primitive into an Object just to compare it, and it hides the float semantics. Float.compare(x, y) == 0 is explicit and avoids the boxing. Its semantics match Float.equals, which is what a boxed comparison probably did before: NaN equals NaN, and 0.0f differs from -0.0f. So equals behaviour should probably be unchanged. I also leave availableDate on areEqual, because it is a nullable Long, and areEqual handles null on either side.

Some things still need a look. The Kotlin standard library has to be on the classpath of this module. hashCode should be checked to confirm it stays consistent with equals for the float fields. For example, if it hashes floats through Float.hashCode or floatToIntBits, the NaN and signed-zero cases line up with Float.compare. Any other entity classes that still import the old helper need the same treatment.

Tests should pin down the following:
- Constructing the entity with a null connectionId or finalPrice is rejected, and the error names that parameter.
- Two instances with identical fields are equal and have equal hash codes.
- Two instances that differ only in availableDate are unequal, including when one side is null and the other is not.
- NaN in a float field equals NaN.
- 0.0f and -0.0f in the same float field make the instances unequal.
- A change in any single float field breaks equality.